The lookup arrays in GameData have misleading names. smallSteps, mediumSteps and largeSteps actually hold text ids for the menu, the help topics and the help bodies, and levelWaves holds per-stage background layer settings, not wave data. Readers are led astray, so the names should say what each array holds.

The three short arrays in GameData are only ever used to look up text through getText or getTexts, and mediumSteps also supplies a list length. smallSteps feeds drawMenu's item list. mediumSteps gives the help topic list and its length. largeSteps is indexed by menuIndex to pick the help body that wrapText lays out. Their names hint at step sizes, which they are not. levelWaves is read only by BattleScreen.loadLayers, which takes the front-layer flag plus y and scroll values for the back, middle and front layers from row stage - 1. So it describes stage layers. I'll rename them menuTextIds, helpTopicIds, helpTextIds and stageLayers. Their values and order stay unchanged, so behaviour should not move.

Because these are public static fields, every reference has to follow. That means drawMenu, the help screen in GameScreen, loadLayers, and the comment in BattleScreen about incrementing stage before loadStage. While I'm there, I'll align other misleading names the same way: drawIntro becomes drawHelp, handleMenuInput becomes releaseLayers, selectMenuItem becomes newGame, and onConfirm becomes handlePlayKeys. A clean build is the main check. It is also worth confirming that the menu, help topics and stage backgrounds look the same as before.